On the start screen, choosing Facebook ads checks an interstitial setting that is no longer where the loaded ad ids are kept, so whether users go straight home or see an interstitial doesn't follow the configured Facebook id. Rating and sharing also point at a malformed store "c_details" path, so users land nowhere useful. Both should work correctly.

In the start activity, when AdConfig.adNetwork is "1", the code decides between going home directly and calling AdManager's loadFacebookInterstitial by testing AdConfig.interstitialKey for an empty string. AdConfig now keeps separate Facebook and AdMob ids, and the splash fills facebookInterstitialId, so the check has to read that field. Otherwise the decision ignores the id that was actually loaded. I keep the existing empty-string test and only switch the field, because an empty id still means nothing can load and going home directly is the right fallback. The setting screen makes the same check against interstitialId and needs the same fix.

The rateApp URI uses "market://c_details?id=" and the share text uses ".../store/apps/c_details?id="; both need to become "details", again in both activities. A Robolectric test should launch the app against the replacement server's shipped data, confirm that it reaches start with adNetwork "1" and facebookInterstitialId set to "fb-interstitial-dooinch", and probably also check the rate and share intents.